Callers that open FragmentHolderActivity pass raw numbers such as 10006 in the "selected_fragment" extra to choose a screen. Nobody can tell what these numbers mean. They are also easy to mistype and can silently drift from the values the receiving activity expects. Every screen should be referenced by a readable, shared name.

In PlannerOptionsFragment, the log-class action builds an intent to FragmentHolderActivity_. It puts 10006 under "selected_fragment", sets SHOW_CLASSES_RELATED_CLUB to false and LOG_CLASS_OPTION to true. The same literal 10006 appears in MeOptionFragment, DashboardMainOptionsFragment and TimeTableOptionsFragment. Other callers use 10002, 10004, 10010 and 10017. Comments like "opens the fragment holder with the number 10006" show that the number explains nothing. I want every caller to refer to one named constant on TopMenuActivity. I choose TopMenuActivity because it probably already owns, or should own, the fragment IDs, which keeps a single source of truth. Scattering local constants across callers would not give that.

Here I only need to import TopMenuActivity and use FRAGMENT_CLASS_MAIN_FRAGMENT in place of 10006. It must stay numerically equal to 10006, or the holder will open the wrong screen, and the same holds for each of the other constants. The extra key strings stay exactly as they are. A test should check that the log-class intent still carries selected_fragment equal to 10006 with the two boolean extras unchanged. I still need to look at the receiving side to confirm it compares against the same constants.